On the Alexa link screen, an unlinked account sees "尚未关联 Alexa" but tapping the link option leads nowhere. The account's Alexa status reply should carry the page where linking happens, so the app can open that page and let the user link their account.

BindResult holds three things today: binding, appAccountLink and amazonAccountLinkDTO. That says whether the account is bound, to which skill, and whether the app can link accounts itself. It has no field for the page where linking happens. So the screen has no address to open when the user taps the link row. I want to add that address to the same result object, a String accountLinkUrl with a plain getter and setter. The server response probably deserialises straight into this bean, so a field whose name matches the response key should fill in without any parsing changes. That still needs a check against the real reply. I also update the class comment to cover the new field.

The field can be null when the service gives no URL, so whatever opens it should check for that first. That code also has to change: the bind-result screen, or the personal center's alexaBind path, which probably calls AmazonBusiness. A test should tap tv_bind_link on an unbound account and assert that the next started activity's data string is the URL the stubbed reply returned.